The single-match "my joined teams" screen creates a fresh network request queue every time it loads data, and its timer keeps running after the screen closes. That wastes threads and keeps a dead screen busy. Requests should reuse one shared queue, and the timer should stop when the screen goes away.

Right now MyJoinTeams_SingleMatch builds its request with StringRequest and hands it to Volley.newRequestQueue(context). Each queue starts its own dispatcher threads and cache, so every load leaves another set running. The other screens in the app have the same habit, so I'm moving them all onto one app-wide queue obtained through AppRequestQueue.get(context). Keeping the queue in an app-level holder avoids passing a queue between screens. It also keeps each call site to a one-line swap.

The second problem is that the activity's timer is never cancelled, so its thread outlives the screen. I'm overriding onDestroy to call timer.cancel() before super.onDestroy(). Some sibling screens guard this call with a null check because their timer is only assigned later. Here I'm assuming the timer is always created when the activity starts, but I still need to confirm that before I drop the guard. A test should check that destroying the activity cancels the timer and that repeated loads all go through the shared queue.